The emoticon-comment test for lectures carries its own private helpers. They open the emoticon picker, tap a genre and a cell, and then confirm the choice in the comment editor. Studyflow comments use the same picker and a similar editor, but they have no test for posting an emoticon comment and changing it afterwards. Writing that test today means copying those helpers into a second test class. The picking and editing steps should be shared, so that both lecture and studyflow tests can post and change emoticon comments the same way and stay consistent.

In the lecture jobs test, a private `pickEmoticon` waits until the genre list has more than one item. It taps genre 1, waits for the cell list to hold more than `index` items, and taps that cell's image. It depends on a private `shown` helper that idles the main looper for 100 ms, scrolls to the position, idles again, and returns the view holder's itemView. The emoticon editor test then picks from `asre_emoticon_input_view`, taps the preview's `vep_emoticon_imageview`, and waits for the activity to finish. A studyflow test needs exactly these steps against the same view ids in `StudyflowReviewEditActivity`, so I am moving them into the shared driver class, `AppDriver`.

`AppDriver` already has an item-view helper, `item`, so the shared `pickEmoticon` uses `item(...)` with `performClick()` instead of the local `shown` and `tap`. It also idles the main looper at the end so the selection lands before the caller goes on. I am adding `changeEmoticon(Activity, int)` on top of it. It picks in `asre_emoticon_input_view`, clicks the preview's image and waits for `isFinishing`. Because it takes a plain `Activity`, it works for both the lecture and the studyflow edit screens, which is probably fine since both lay out the same ids; that still needs a check. Once the local helpers go, `shown` has no callers left here, and its imports such as `Duration` or `Looper` may become unused and need a look.

The lecture test now imports both helpers from `AppDriver`, and its editor step becomes a single `changeEmoticon(follow(LectureReviewEditActivity.class), 2)`. It should still pin that the review ends up with emoticon id 103 after `onResume`. The new studyflow test should pin id 102 after the first pick and 103 in the backend after the edit.